The interstitial launcher keeps a strong reference to the last activity it showed an ad in, along with the ad manager built for it and the listener that was set. Nothing lets go of these when that activity is destroyed, so the old activity and its ad machinery leak until another ad is shown somewhere else. The launcher should drop these references once that activity goes away.

Right now showAd rebuilds adManager and stores adActivity whenever the activity, provider or manager changes. Nothing ever clears adActivity, adManager or listener. Because the launcher is probably long-lived, a finished activity stays reachable through it. I do not want callers to have to remember a cleanup call, so I'll hook into the Application's activity lifecycle callbacks. Whenever showAd is about to switch to a new activity, it registers a one-shot callback for that activity. In onActivityDestroyed, the callback unregisters itself and clears adActivity and adManager, but only if adActivity is still that activity. It also nulls listener, but only if listener is still the same object it was when the ad was shown.

These identity checks matter. If the same activity shows a second ad, I skip registering again, so callbacks do not pile up. If a newer activity has taken over by the time the old one dies, its state and any newly set listener must survive. Only a provider change with the same activity just rebuilds the manager, and that needs no new hook. A test should destroy the activity and check that the fields are cleared. It should also check that destroying a stale activity after switching to a new one leaves the new state alone.